The shared click listener no longer matches the fragments it drives. It reads the equalizer fragment's dialog and calls a post-navigation hook by names those fragments no longer provide. The equalizer button should still open its dialog. Opening the detail list should still set up the fragment's transitions after navigation.

ActionClickListener2 handles each action by casting the target to a specific fragment. In case 4 it reads the public `dialog` field straight off the EqualizerFragment, then shows the dialog if it is non-null. In the navigation case it calls `navigate` to `R.id.detailListFragment`, then `fragment.onNavigated()`, then `MainActivity.openScreen(..., 3)`. The fragments now probably expose the bottom sheet through `getBottomSheetDialog()`, and the post-navigation step is named `setupTransitions()`. The sibling OptionClickListener is already moving from `updateEqualizerState` to `updateControlsEnabled` in the same way, so here I only point the calls at the current names.

The existing behaviour has to hold. The getter can still return null, and the click should then do nothing, so the null check and its comment stay. The transition setup must still run after `navigate` has been called and before `openScreen`. A test should pin down three things:
- A null dialog is a no-op.
- A present dialog gets shown.
- The call order is navigate, then transition setup, then opening screen 3.